Several UI test classes each carry their own private copy of the same recursive DrawerLayout search. The copies are identical apart from their names (drawerIn, findDrawer). A fix made to one copy may never reach the others. The tests should find a screen's filter drawer through one shared helper, so that every test behaves the same way.

In this test class, assertDrawerTouchable calls a private drawerIn(View) that walks the view tree depth-first and returns the first DrawerLayout it finds, or null. BiddingAndListsTest, PacketListTest and TaskScreensTest each hold a near-identical findDrawer. AppRunner already holds shared test helpers such as waitFor, tap and assertTouchable, so it is the natural home for one public drawerIn. I will delete the private copy here and call AppRunner.drawerIn(root) in its place. The behaviour does not change: the first match wins, and null comes back when there is no drawer. Callers that assert non-null keep doing so.

The same wait-then-open pattern appears in FeederMonitorDetailTest and MonitorTest: compute scroll until isDrawerOpen, then openDrawer(gravity, false). I can also fold that into AppRunner as settleDrawer. Here, though, the code probes for whichever child opened and does not know a gravity ahead of time, so it keeps its own wait loop. The existing tests should still find a drawer and pass unchanged, which shows the shared helper matches the old copies.